The name getFirstArticle on ContentItem is misleading. A content item carries a single ArticleInfo, not a list to take the first of, but callers across the column, ranking, day-listen, related-article and search code read it as "first of many". That invites bugs and confusion. The accessors on ContentItem should have names that say plainly what they return: the item's article info and its listen-folder items. Every call site should use the clearer names so readers are not misled, and behaviour should stay exactly as it is.

In this hot-article adapter, getFirstArticle is called in several places. It collects ArticleInfo objects into the articles list for items of type 0. It decides the view type: an item with an article gets type 0, the one-picture row. It feeds ItemStateRefreshPresenter.getPlayState with ArticleSource.column_hot, both when binding a row and when refreshing visible rows. It also builds the click or metadata data from info. All of these treat the result as the item's single article, and the collection, view-type and info paths check it for null before use.

I plan to rename the accessor on ContentItem to getArticleInfo. While I'm in ContentItem, getListenFolderItemList becomes getFolderItems, which the search presenter uses. I'm not keeping the old name as a deprecated alias. Two names for one value would only keep the confusion alive, and a clean rename lets the compiler point me to every caller. The other call sites need the same swap: DayListenArticleAdapter, ArticleResultCallback, RelatedArticleClickListener, RelatedArticleView, AdapterPlayAllListener, ArticleActionListener, RankArticleAdapter, ColumnViewClickListener and ArticleSearchPresenter. Any remaining caller in files I haven't touched yet still needs a look, and so does any reflection or serialization that might depend on the getter name.

The semantics must not change. The null checks stay where they are, getItemViewType still returns 0 when an article is present, and play-state lookups keep the same ArticleSource. A test should confirm that an item with article info still maps to view type 0, that items without one are skipped when collecting articles, and that the play state shown for a row matches its article.